When the Om chant screen is rotated while a chant is playing, or the system destroys that screen, its media player is never released. The chant keeps going with no way to stop it, and the resources leak. Destroying the screen should release its player.

Right now the only path that releases the player in Om_Chant is the stop button. It stops and releases mp, sets it to null, and halts frameAnimation. The activity has no destruction hook, so when a rotation recreates the activity, the old instance keeps its MediaPlayer running. The new instance starts with no reference to that player, so nothing can stop it. The fix is to override onDestroy and, when mp is non-null, stop it, release it and null it before calling super. I could reuse whatever the stop button runs, but that handler probably touches UI state too, such as the animation and buttons, which doesn't matter for a dying instance. A plain null-guarded release is simpler, and it is harmless when nothing is playing.

For the test, I extend the existing stop test rather than add a new one, since both paths assert the same thing and the name can cover both. I build a fresh controller with Robolectric.buildActivity(...).setup(), start a chant with play(3), call recreate() on the controller, and assert that the old player's shadow state is END. Without the new override it is not.